The notification settings screen's entry point does not match the navigation code that hosts it. Its callback names still describe old destinations such as "pref screens" and a "change timing dialog". Its saved-state parameter is a bare `handle`. Its transition-data arguments are nullable, even though every navigation into the forecast and rain-cloud notification screens needs that data. Sibling screens are being renamed to a new entry-point convention at the same time. The entry point and its callbacks should be named after the destinations they open, and the transition data should be required, so a destination can no longer be reached without it.

Today `NotificationSettingsScreenView` takes a `SavedStateHandle` named `handle` and builds a `NotificationSettingsViewModel` through its `Factory` with it. It also takes four navigation callbacks: `onNavigateToForecastPrefScreen`, `onNavigateToChangeTimingDialog`, `onNavigateToRainCloudPrefScreen` and `onNavigateToTempDiffPrefScreen`, plus `onLitePlanSubscribed`. The three forecast and rain-cloud callbacks take a frame type and a nullable transition-data object. The composable passes them unchanged into `handleUiEvents`, which declares the same nullable signatures.

The callback names describe what the screen used to show, not where the caller now sends the user. Someone reading the navigation setup cannot tell that the "change timing dialog" callback actually opens the forecast detail destination. The nullable transition data is a second problem. It suggests that navigation without data is a valid case, and it leaves every receiver deciding what to do with null. Sibling entry points (`prefScreenView`, `forecastPointPrefSelectionScreen`, `displaySettingScreenView`) are being renamed to a lower-camel form in the same pass, so this screen should follow.

I rename the public composable to `notificationSettingsScreen` and `handle` to `savedStateHandle`. I rename the callbacks to `onNavigateToForecastNotification`, `onNavigateToForecastDetail`, `onNavigateToRainCloudNotification` and `onNavigateToTempDiff`. I leave the private `handleUiEvents` parameter names alone and only map the new public names onto them. That keeps the rename at the public boundary and avoids churn in the event-handling body. The other option is to rename throughout, which is tidier but touches far more lines for no behavioural gain. The lower-camel name for a composable breaks the usual Compose style. I follow it only because the sibling screens are moving the same way; why the convention was chosen is unclear to me.

Making the transition data non-null is the part that can break things. I drop the `?` both in the public signature and in `handleUiEvents`, so the type flows through consistently. Anywhere `handleUiEvents` invokes these callbacks, the value it passes must now be non-null. The UI event types emitted by the view model probably carry this data, and I still need to check whether those fields are nullable. If they are, I either tighten them at the source or decide explicitly what happens when data is missing, rather than hiding a null with `!!`. The temperature-difference callback only takes a `jisCode: Int` and is unaffected apart from its name.

Everything that calls this composable, most likely the navigation graph, has to move to the new function name, the `savedStateHandle` argument and the new callback names. Its lambdas must accept non-null transition data, which may let the destination side drop null checks. Any previews or tests that call `NotificationSettingsScreenView` by name need updating too. The view model factory call stays as it is apart from the argument name.

A test should check that each UI event the settings screen handles reaches the right public callback with the right frame type: forecast notification, forecast detail, rain-cloud notification and temperature difference. It should also check that the transition data it receives is the object the view model emitted, not null. A compile-level check that the navigation host builds against the new signature catches most regressions. A navigation test that opens the forecast detail destination from the settings screen confirms the renamed wiring is not swapped.